This internal utilities file no longer compiles against the current dependencies. The ktor write channel and the kotlinx-io buffer and segment types have changed, and so has the text-field state type used for offset mapping. Some Compose types are now reached through different packages. The helpers should build again and behave as before: writeByteBuffer should still write the caller's bytes straight into the channel's tail segment without copying, and mapTextOffset should still map offsets through the text field's transformation. Other code depends on these helpers, so the whole module is blocked until this is fixed.

At present writeByteBuffer treats the channel's writeBuffer as a buffer it can use directly. It asks for a writable segment with at least one byte free, wraps the segment's raw data array from limit to end in a ByteBuffer, and runs the caller's block on it. It then moves the segment limit and the buffer's sizeMut forward by the number of bytes written. If nothing was written and the segment is empty, it recycles the tail. In the current library writeBuffer is a wrapper, so I have to reach the underlying buffer through its buffer property. Segment also no longer exposes data or isEmpty(). I plan to use dataAsByteArray(false) to get the backing array without a copy, and segment.size == 0 in place of the emptiness check. The bookkeeping on limit and sizeMut stays as it is.

These members are internal to kotlinx-io and ktor, so the file needs opt-ins for InternalAPI and InternalIoApi, plus the suppression that lets it reach invisible members. Because the file must keep its JVM class name for existing callers, I am adding an explicit JvmName of InternalUtilsKt. The other route would be to copy through a temporary array. I am not taking it, because it would throw away the zero-copy behaviour this helper is for. Passing false to dataAsByteArray probably gives the live array rather than a copy, and the whole approach depends on that, so it still needs a check.

mapTextOffset currently takes a TextMapper. That type is being replaced by TransformedTextFieldState, so I am changing the parameter type and the import. I still need to check that every call site passes that state and that the methods the body calls exist on it. The Orientation, SemanticsPropertyKey and Constraints imports also have to point at their current locations. The aliased names for Orientation and SemanticsPropertyKey are unclear, but they keep the rest of the file unchanged.

A test should drive writeByteBuffer with a block that writes a known set of bytes. It should confirm that the bytes come out in order and that the channel size grows by exactly that count. It should also check that a block writing nothing recycles the empty tail segment and leaves the size unchanged. For mapTextOffset, a test should pin the -1 old-offset case through the new state type.